The from-the-start login test and the schedule trips test both exercise the Schedule tab after login. FromStartTest logs in, checks the map tab, wallet and online switch, and then also opens the Schedule tab and waits for the server's offers to be listed. The schedule trips test is now moving to start from a real login and open that same tab, so the check exists in two places. FromStartTest should cover only the map, wallet and online switch, leaving the Schedule tab to the schedule trips test.

FromStartTest has one test, mapFiguresWalletOnlineAndScheduleWorkAfterLogin. It calls AppRun.loginToHome, checks the wallet and waits for the dispatch's vehicleStatus to read "FREE". It then clicks footer_button_schedule. Through a private schedule helper that finds the ListScheduleFragment among the support fragments, it waits until the pager adapter's broadcastingFragment has a view, and then until my_recycler_view's adapter holds at least one item. ScheduleTripsTest is moving its pre-planted login out of @Before into a helper for the poller run on its own, and dropping its ListScheduleActivity host. It now starts from AppRun.loginToHome, clicks the same footer button and polls the same broadcastingFragment chain, then goes further through accept, pick-up and cancel. Keeping the shallow "offers are listed" check in FromStartTest would duplicate the start of that flow, and both tests would break together whenever the schedule pager changes.

My plan is to take the schedule part out of FromStartTest rather than thin out the longer test. That means removing the schedule-tab block, the schedule helper and the imports only it used: Fragment, RecyclerView and ListScheduleFragment. I'll rename the method to mapFiguresWalletAndOnlineWorkAfterLogin and update the class comment so it names the map tab, wallet and online switch. The "FREE" wait stays as the last step, and the method's closing brace has to remain right after it.

The remaining test should still pin down that a real login lands on HomeActivity and that the wallet and online-switch checks pass. ScheduleTripsTest should still prove, from a real login, that the Schedule tab fills its broadcasting list. It is probably worth checking that nothing else used FromStartTest's schedule helper.